The Firebase messaging service stores its analytics dependency in a field named `repository`, even though it holds an `AnalyticsManager`. Similar misleading field names appear in other Koin-injected classes. The names should say what the fields hold, so readers are not sent looking for a repository that does not exist.

In FirebaseNotificationService the field holding the lazily resolved AnalyticsManager is called `repository`. Its only use is in message handling, where it calls trackMessageReceived with the message id, or an empty string when the id is missing. The name suggests a data repository, which misleads anyone reading the receive path. The fix is a pure rename to `analyticsManager`, leaving the lazy Koin lookup and its lazy mode as they are. Renaming is better than a larger refactor such as swapping to `by inject()`: behaviour stays identical and the change stays easy to review.

The same mismatch shows up elsewhere, so I fix those fields in the same pass. In RegisterPushToken, `userServiceLazy` becomes `trackingManager`. In UseCase, `prefsLazy` becomes `sharedPreferences`. Every reference to each field has to follow its rename.

The fields are private, so nothing outside each class should break. Still, I should compile to confirm nothing else references the old names. No new test is needed beyond existing coverage. The one thing worth pinning down is that a received message still records trackMessageReceived with the message id, or an empty string when the id is missing.